The room seat view drives its voice-wave and gift animations through single-letter methods and callbacks whose meaning is unclear. It also reads the seat's status through a generic accessor. The seat view should use the readable animation calls and callbacks, and read the seat's open/closed status by its proper name. That way it stays consistent with the other animated views and with the seat model, and stays maintainable.

Right now `startSpeakingAnimation` checks `voiceAnimation.k()` before showing the view and calling `m()`, and `stopSpeakingAnimation` hides it and calls `e()`. The gift path sets the parsed `SVGAVideoEntity`, calls `giftView.h()`, and implements `SVGACallback` through `c()` and `b()`. Nobody can tell from these names what the calls do. The same pattern shows up in the other animated views, and I am moving those to `playAnimation`, `cancelAnimation`, `isAnimating`, `startAnimation`, `onFinished`, `onRepeat` and `onStep` alongside this one. So the seat view should match. The mapping follows from how the calls are used. `k()` is the "already running" guard, so it becomes `isAnimating()`. `m()` starts playback, so it becomes `playAnimation()`, and `e()` stops it, so it becomes `cancelAnimation()`. `h()` starts the SVGA, and `c()` is where the follow-up image is revealed, so it is `onFinished()`.

The seat model now exposes `getSeatStatus()` (1 open, 0 closed), matching the server's `seat_status`. The "seat not configured" branch should compare that to 0 instead of calling `getStatus()`. The behaviour must not change. Repeated binds must still not restart a running voice animation. Stop must still hide and cancel it. The image must still appear only when `img_url` is non-empty after the gift finishes. A closed seat must still show its position number in the dim colour. Those four cases are what a test should pin down. The remaining `SVGACallback` override after `onRepeat` probably needs the same renaming and still needs a look.